Every Robolectric test class repeats the same per-class override so it runs on a plain Application instead of GlobalApplication, which waits on the Visitor cycle. I want that default in one place, so tests stay short and a new test can't block by forgetting it.

Today each Robolectric test, including SectionIndexHelperTest, carries @Config(application = Application::class) and imports Config for it. A couple of them explain why: GlobalApplication waits on the Visitor cycle, while these tests need only resources or an activity. The same line sits on a dozen classes, so any new test that leaves it out falls back to GlobalApplication and probably hangs.

I would rather set the plain Application once for the whole test source set, probably through a Robolectric properties file in the test resources, than use a shared base class. A base class would force inheritance on tests that have nothing else in common, and it would still be easy to forget. With a single default, I can drop the annotation and the Config import from every test. In SectionIndexHelperTest the android.app.Application import then goes unused, so it goes too. ContactListRowsTest and LoanRowsTest still use Application for getApplicationContext, and TileProviderTest keeps @GraphicsMode, so their remaining imports stay. If a test ever needs the real GlobalApplication, it has to say so explicitly. The untouched suite should still pass without blocking, with the application context being a plain Application.